The conclusion detail screen should show a conclusion's extended description even when that text is plain HTML with no brace in it. Nothing pins this down, so a regression could silently leave users with a blank description.

The extended description handling in ConclusionDetailFragment probably treats text differently depending on whether it contains a brace. I want a test proving that a plain HTML description such as a paragraph tag around "A viral infection" still reaches descriptionText as readable text. No production code needs to change for this; the existing MediktorAppTest harness with its fake server is enough. I register a conclusion name "Flu" for id FLU, give the ConclusionVO an empty images list so image handling has something non-null, and launch ConclusionDetailActivity with it as the "conclusion" extra.

I wait until descriptionTitle reads "Flu". Only then do I set hasDescriptionExtended and the extended text, and call updateData directly. That way the initial load from the fake server cannot overwrite my values. I assert with startsWith rather than equality because HTML rendering likely adds trailing whitespace or newlines. The check still confirms that the tags are stripped and the text is shown. The activity is paused, stopped and destroyed at the end, as the neighbouring tests do.